The interned description classes do not agree on the hook names their caching base class uses for structural hashing and equality. Some implement computeHash and sameAs, others use structuralHash or equalsContent. The constants for the top and bottom classes on NamedClass are also being renamed, so the old all-caps references to THING and NOTHING no longer match. The conjunction description needs to fit the shared contract again. Its simplification should behave as before: it should collapse to the empty class on contradiction and drop the universal class. Interning should also work as before.

DescriptionConjunction simplifies itself by flattening nested ObjectAnd members into a LinkedHashSet. It returns the bottom class as soon as any member simplifies to it, and it skips any member equal to the top class. It then scans the set for contradictions: a description together with its stripped negation, an ObjectSome opposite the matching NegationFactory, an ObjectAll opposite the matching ObjectSomeDescription, and DataSome and DataAll against their DataAllValuesFrom and DataSomeValuesFrom counterparts. All of these paths refer to NamedClass.NOTHING and NamedClass.THING. Interning goes through computeHash and sameAs, which are overrides of CacheableBase.

The shared base is settling on computeHashCode and isEqualTo. Sibling classes such as DataSomeValuesFrom, OrDescription, NegationFactory and DistinguishedVariableQuery are moving to those names, and the new ObjectOneOfFactory already uses them together with NamedClass.nothing. If this class keeps the old names, they probably stop overriding anything. Hashing and equality would then fall back to whatever the base provides, and interning of conjunctions could quietly break. That risk is why I want a plain rename and not a compatibility shim or delegating old-named methods. Two parallel sets of names would keep the confusion alive. For the same reason I am switching every NOTHING and THING reference to the lowercase nothing and thing rather than aliasing the old constants.

The logic itself stays as it is. Hashing is still descriptions.hashCode(), equality is still equality of the description sets, and every early return still produces the bottom class. Other subclasses of CacheableBase that I do not touch here still need a look so none is left on the old names. Adding @Override would make the compiler catch that. A test should check three things. Two conjunctions built from the same members are interned to the same instance. A conjunction holding a class and its negation simplifies to nothing. A conjunction that includes thing drops it.